In the saved-route list adapter, several local names describe something other than what they hold, and that makes the code harder to read and maintain. The list built in the row setup is called `waypoints`, but it also holds the source and the destination. The text view that shows a waypoint's letter is called `routeName`. In the distance formatter, the split tokens are called `units`, but they are really the number and its suffix. I want these names to say what the values actually are. Behaviour must stay exactly the same: the same rows, labels, icons and distance text.

In the row setup of the saved-route list adapter, I build a list of `Place` objects for one route. First a source place with role PLACE_SOURCE, then one place per saved waypoint with role PLACE_WAYPOINT, then a destination place with role PLACE_DESTINATION. For each of these I also add a row to the details layout. The list is named `waypoints`, and the `Place` built inside the loop is called `waypoint`. Someone reading this would easily think the list holds only the intermediate stops, when it actually holds every point of the route in order. I'll call it `routePlaces`, so the name covers all of its contents and no longer collides with the `waypoint` local inside the loop.

In `addPlaceRow`, the view found by `R.id.tv_point_name` is held in a variable called `routeName`. It never shows a route name. For source and destination rows it is set to GONE. For waypoint rows it shows `letters[position]` and is made VISIBLE. The real name goes into `tvName`. So the variable is really a letter label, and I'll name it `letterLabel`. The view id stays as it is, because renaming it would reach into the layout resource, and this work is only about local names.

In `formatDistance`, the result of `distance.split(" ")` is called `units`. The element that gets parsed and scaled is the first token, which is the number. The second token is never read. `parts` is a more honest name. The method also sets `distanceString` to an empty string when it declares it. I'm dropping that initializer because it suggests a fallback that may never be used. That is only valid if every path through the rest of the method assigns `distanceString` before it is returned. Those lines fall outside this hunk, so I still need to confirm it. Java's definite-assignment check will catch it at compile time if not.

I looked at other ways to go further. The repeated `routes.get(position)` calls could be pulled into a local, and the scaling step could be folded into a single parse. But either of those changes structure rather than names. That mixes a refactor into a pure rename and makes the change harder to review. The companion edits elsewhere in the project follow the same restrained approach of renaming locals only, so I'll stay consistent with that.

There are edge cases that must behave exactly as before, and renaming locals should not touch any of them. An input with exactly two tokens still gets multiplied by 1000. Any other token count parses the first token unscaled. A non-numeric first token still throws NumberFormatException. Source and destination rows still pass indices that are never used against `letters`: 0 for the source and `index + 1` for the destination. Waypoint letters still start at 'A'. A recycled row still gets its details layout cleared before new rows are added, as the existing comment describes. I'll also check whether the local list is used further down the method, perhaps in a click listener, and update that reference in the same edit so it still compiles.

For tests, the behaviour worth pinning down is the formatter. "2.5 x" should show as 1.55 mi and 2.5 Km, and "1500" as 0.93 mi and 1.5 Km, which are the examples in the comment. A bad numeric token should still throw. For the row builder, a route with two waypoints should produce rows labelled A and B. The source and destination rows should have the letter hidden and show the place and flag icons. The list passed on should contain the source, the waypoints and the destination in that order.